The API cloud sync provider still depends on a set of ad-hoc JSON and file-output helper types of its own, not the JSON and I/O libraries the rest of the app is moving to. It should build against those shared libraries directly, so that the cached sync file is written in the same way and with the same JSON handling as other data. Behaviour should stay unchanged.

Right now the constructor builds its JSON object through a local Moshi wrapper fed a JsonBuilder(3), and asks it for the APICloudSyncData adapter that it keeps in dataStore. When the cloud file does not exist yet, it opens an OutputSink through FileIo.openSink, wraps it in a BufferedOutput, serialises data through a JsonWriter built around that buffer, and closes the buffer. All of these come from the unnamed package. Other classes such as CustomProgramManager and the user session are switching to real Moshi, so this class should use com.squareup.moshi and okio too.

The mapping is direct. Moshi comes from new Moshi.Builder().build(). The sink comes from Okio.sink(cloudFile), wrapped by Okio.buffer into a BufferedSink. The writer comes from JsonWriter.of(bufferedSink), because Moshi's JsonWriter is not built with a public constructor. The flow stays the same: the write still happens only when cloudFile is missing, the catch is still empty, and the buffered sink is still closed after toJson. That close flushes the content to the file. I still need to check that the dataStore field's declared type resolves to Moshi's JsonAdapter<APICloudSyncData> once the import changes. I also need to check whether anything else in the unnamed package still uses the old helper types before they can go. A test should write data to a missing cloud file, then read it back with the same adapter and get an equal object. It should also check that an existing file is not overwritten.